The provider switch in ServiceFactory builds the wrong objects for several ids. Id 0 gives a LeadSyncUseCase where the JalroRo screen's view model is expected. Id 1 gives a StaffDetailFragment from a LogsRepository, where the logs network source built on the employee source is expected. Id 3 feeds StaffListNetworkSource a StaffListRepository instead of the attendance repository. The NetworkConfig import also points at the old package. Injection should produce the intended types so the screens get correctly wired dependencies.

Right now ServiceFactory switches on providerId and casts the wrapped provider's value for each case. Case 0 wraps LeadSyncService in a LeadSyncUseCase. Case 1 casts to LogsRepository and returns a StaffDetailFragment, which is odd: a fragment is not something a service factory should build, and it does not match what the logs consumer needs. Case 3 casts to StaffListRepository. I am changing case 0 to build a JalroRoViewModel from the same LeadSyncService. Case 1 will cast to EmployeeSource and return a LogsNetworkSource. Case 3 will cast to AttendanceRepository and still return StaffListNetworkSource. Case 2 keeps building SettingsViewModel from SettingsRepository, and the default branch, which covers every id outside 0 to 3 including negatives, keeps building SubscriptionLocalSource. The imports change to match, and NetworkConfig moves to app.preference.

I keep the single switch rather than splitting it into separate factories. That limits the change to the constructor types. The casts are checked only at runtime, so each wrapped provider has to hand back the new type. The module that builds these providers still needs a look, or the casts throw ClassCastException at runtime. The constructors of JalroRoViewModel, LogsNetworkSource and StaffListNetworkSource also need checking to confirm they take these arguments. A test should create the factory with each id and assert the concrete type returned, with one id above 3 and one negative id checked against the default branch.